The view-binding code has explicit casts on every findViewById result. Since findViewById is generic, the compiler and lint flag these casts as redundant, and they clutter the code. Remove the redundant casts across the app, with no change in behaviour.

In ToggleItem's constructor, the row inflates layout_toggle_item with itself as root. It then looks up the title, subtitle and hint TextViews, the two ImageViews and the SwitchCompat, casting each lookup explicitly. Because findViewById returns a generic type inferred from the assignment target, every one of those casts is redundant. The fields' declared types already supply the type. I drop the casts and keep the lookups and their order. The resulting types come out the same as before.

The same pattern appears elsewhere, so I clean it up in those places too. ToolbarActivity's initView and its toolbar-switching method have the same casts. NewVersionDialog casts a lookup it passes as the inflate parent, and the parameter type infers it. A mismatched id now fails at the assignment rather than at a cast, still at runtime. A build plus a smoke test that these screens inflate is enough to check it.